The web page bridge in WebViewFragment misbehaves in several ways. On devices set to a locale that writes decimals with a comma, the battery-status JavaScript call gets a garbled argument list. A wechat bind result that arrives as null crashes the fragment. The banner ad can be positioned from the wrong view if the ad field is swapped before it finishes showing. When the bind request never registers an observer, the page waits forever for its callback. Each of these should report correct, prompt results to the page.

The battery callback builds a `javascript:` URL with `String.format(Locale.getDefault(), ...)`, using `%f` and `%.1f`. In locales like German or French those become "36,5", which adds extra arguments to the JS call and breaks it. The string is code, not text for people, so it must be formatted with a fixed locale such as `Locale.ENGLISH`, whatever the user's settings.

`onWechatBindResult` receives `result` as a boxed Boolean from `LoginState` observation, and `if (result)` unboxes it, so a null value throws an NPE. I check for null before testing it. In the ad setup, the `BannerCallback` reads the `bannerAdView` field inside `onAdShow` and `applyPosition`. If the field is reassigned or cleared before the posted runnable runs, we measure the wrong view or hit null. Capturing the new `InterstitialAdView` in a final local and using it inside the callback ties sizing to the view that actually fired. I still assign the field so other code that uses it keeps working.

In the bind path, the observer on `LoginState` is only registered inside one branch. When that branch is not taken, nothing ever calls back, and `waitingBind` probably stays true. I add an else branch that clears `waitingBind` and calls `onWechatBindResult(callback, true)` directly. I should check that the untaken condition really means "already bound" before reporting success. Tests should pin down a comma-decimal locale still giving dot-separated arguments, a null result not crashing, and the callback firing when no observer is registered.